The fast live player can get stuck or crash while it initializes. If reading or parsing the init response throws, the loading flag is never cleared, so every later start() call is silently ignored. If the server's data has no watermark object, parsing dies with a null dereference, and the caller gets no error callback. Separately, the watermark image download picks HTTPS by checking whether the URL text contains "https" anywhere, and it never closes its stream or connection. Init failures should reach the listener, the player should be able to retry, and the download should release its resources.

Today the OkHttp onResponse callback reads the body, calls getData, sends the -256 "init success" event, and calls start() if mPlayer is still set. Only after all of that does it set mLoading back to false. Two calls in that path can throw: response.body().string() can throw an IOException, and start() can throw as well. When either throws, the assignment is skipped and mLoading stays true. Since a second start() is ignored while loading, the player is stuck until it is rebuilt. I will wrap the whole body in try/finally and clear mLoading in the finally block. That keeps the documented rule that the flag is cleared only after getData and start() return, and it now holds on the failure paths too. I am not catching the exception here. An IOException still propagates to OkHttp, and whatever it does with that stays as it is.

In getData, waterMark comes from optJSONObject, which returns null when the key is missing. The very next line calls optString on it. The resulting NullPointerException lands in the outer catch, which only prints the stack and calls trackInitEvent("-2"). So a payload with no watermark is treated as a failed init, and the listener never hears about it. I will guard the watermark block with a null check. A missing watermark then leaves waterMarkUrl and waterMarkGravity as they were, probably whatever setWaterMark() supplied, which matches the existing rule that an empty URL or a position of 0 or less keeps the earlier value. I will also call sendError(-1, "data parse error") in that catch, so any parse exception reaches the listener. I need to check that the code -1 doesn't collide with an existing error code that callers switch on. I also need to confirm that sendError posts to the main looper the way sendEvent does, because getData runs on the worker thread.

For the watermark download, waterMarkUrl.contains("https") is true for an http URL that happens to have "https" in its path or query. In that case the code casts an HttpURLConnection to HttpsURLConnection and throws a ClassCastException, which none of the catch clauses around it handle. Comparing url.getProtocol() to "https" with equalsIgnoreCase is the obvious fix, since the URL object is already parsed one line earlier. Checking startsWith on the string would still miss an uppercase scheme.

The download thread also never closes input and never disconnects conn. I will add a finally block that closes the stream, if it was opened, inside its own try/catch, and then disconnects the connection, if it was created. Both variables are already declared as null before the try, so the null checks cover failures before they are assigned. Closing in finally is harmless on the success path, even if the bitmap decode has already read the stream to the end.

Tests should cover several cases. An init response with no watermark key should still succeed and keep any earlier watermark settings. A body that fails to parse should trigger an error callback and leave mLoading false, so a later start() runs again. An exception thrown from start() inside onResponse should still clear mLoading. Finally, an http watermark URL with "https" in its path should open a plain HTTP connection without a cast failure.